The album grid screen is hard to maintain because it talks to the image loader, the support action bar, drawable tinting, EXIF reading and the ffmpeg log hook through short names that are unclear. It needs to use those libraries' documented calls and match the renamed picker-state and adapter fields. It also has real bugs. Re-making frames writes onto existing files instead of replacing them. The editor receives the picked URIs instead of the frames just written. When the bucket is gone on resume, the album list reopens without knowing which flow it came from. All three should behave correctly.

This activity currently extends a class called `j`. It builds its image loader through `d_2.b` and `d.l.a.b.b.b_2` builders with assignments like `builder.b = true` and `config.f`. It sets up the toolbar through `D(...)` and `z().m(true)`, and reads orientation with `new n.l.a.a(path).d("Orientation", 1)`. Nobody can tell what these do from the names. Given the call shapes, the intent is clear: a weak memory cache, in-memory and on-disk caching, RGB_565 bitmaps, a 400 ms fade-in, the support action bar with home-as-up, a wrapped back-arrow drawable, and an EXIF orientation read. I'll write each of these with the named API: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance().init`, `AppCompatActivity`, `setSupportActionBar`, `DrawableCompat.wrap`, `ExifInterface.getAttributeInt`, and `Config.enableLogCallback` for the ffmpeg listener. Releasing the loader in `onBackPressed` and `onDestroy` becomes `clearMemoryCache` plus `clearDiskCache`.

Other files move at the same time, and this screen has to follow them. The picker buckets now expose `entries`, not `items`. `PhotoGridAdapter` becomes a plain `RecyclerView.Adapter` and already reads `entries`. `GifHelper`'s builder helper is now `startBuilder`. Because the adapter is a standard adapter, I'll refresh the grid with `notifyDataSetChanged()` rather than the `listHelper.refresh()` call. In `onResume`, the bucket lookup only exists to throw when `PickerState` has been cleared. Reading the bucket's `bucketId` field still serves that purpose. I should confirm the bucket type really has that field and that a missing bucket still ends in the catch block.

The frame-writing task opens each output with `new FileOutputStream(file, true)`. If a frame with that name exists from an earlier run, the new JPEG gets appended after the old bytes. A decoder probably reads only the first image, so the user sees stale frames and the files keep growing. Opening without append mode truncates the file, which is what a fresh export needs. On the same path, `onPostExecute` hands `PickerState.selectedUris` to `EditGifActivity`, even though the point of the background work was to write frames to disk. I'll pass `FileUtils.getFrames(context)` instead. `selectedUris` stays untouched here, and the comment will say it is left for the editor to clear. I still need to check that the editor actually does that. Otherwise the selection leaks into the next pick.

The fallback in `onResume` starts `AlbumListActivity` as a new task with no extras. That activity picks its album type from `from` and also reads `fromEdit`, so the fallback has to carry both. Otherwise the user lands in a picker for the wrong media, or one with no mode at all.

Some behaviour should stay exactly as it is. The gif filter still takes the extension from the last dot of the resolved path and compares ignoring case. Image flows still drop `.gif`. `pos1`/`pos2` still record indices within the whole bucket. An empty bucket still leaves the RecyclerView without an adapter. Only a `Camera` folder gets the EXIF orientation read. The ImagesToGif toolbar title still reads "Photos (n)". I'm not touching the window flag clear in `onDestroy` or the nulling of `imageLoader`.

Tests should check several things. Writing the same frames twice gives files the same size as writing once. The list given to `EditGifActivity` matches the frames on disk, not the picked URIs. Resuming after `PickerState.buckets.clear()` opens the album list with the original `from` and `fromEdit`. The gif-versus-image filtering gives the same rows and index mapping as before, including an upper-case `.GIF`.